The JDBC connection checker gets the encrypted password as its fourth command-line argument, next to the type, URL and user. Process arguments are visible to other tools on the host, and both callers have to build a separate masked copy of the command just for logging. The password should be kept off the checker's argument list entirely. The checker should take only type, URL and user as arguments and still report SUCCEED or an error code. Both executor services that launch it must keep working.

Today `check` in JdbcConnectionChecker requires exactly four arguments and passes `args[3]` to `CrypterUtil.decrypt`. A `RuntimeException` from decrypt becomes `SYSTEM_INTERNAL_ERROR`. Both `ConnectionServiceImpl` variants append the password to the command, one to a `cmdArray` and the other through `constructCmdStr`, and each logs a copy with "******" in its place. I want the password out of the arguments. An environment variable is also readable from outside the process on many systems, and a temporary file would need creating, permissions and cleanup. The child's standard input is already a pipe the parent holds, so I read the first line from `System.in` as UTF-8.

The checker now accepts exactly three arguments. The old four-argument form returns `INVALID_JDBC_INPUT` instead of being half-understood. Reading can throw `IOException`, so I catch it with `RuntimeException` and map both to `SYSTEM_INTERNAL_ERROR`. If the caller closes stdin without writing anything, `readLine` returns null. I expect `decrypt(null)` to throw a runtime exception and so land on the same code, but that still needs a look. Reading one line assumes the encrypted form contains no newline, which is probably true of the crypter's output.

Both callers change too. They drop the password argument and write `password + "\n"` to `process.getOutputStream()` in try-with-resources, so stdin is closed before they read the output. With nothing left to hide, the log can print the real command and the masked copies go away. A test should check that three arguments plus a password on stdin reach the decrypt step. It should also check that four arguments give `INVALID_JDBC_INPUT` and that empty stdin gives `SYSTEM_INTERNAL_ERROR`.